Two situations in the word-guessing game have no test coverage, and either could break without anyone noticing. First, some words to guess contain a space, and a player should be able to win by typing only the letters, never the space. Second, when a player types a letter, deletes it with backspace, and types it again, the game should count that letter once, not as a second find. The game should behave correctly in both cases, and each should be covered by a test so a later change cannot quietly undo it.

HelpTest already drives the game through Robolectric. It starts a game with a button, types into the find field, and reads the revealed word from TextView01. The existing helper typeLettersOf sends each distinct letter once, spaces included, so it cannot show that a spaced word is won without the space. The words are random, too: the French button asks for WordRec.str and the English button for WordRec.str1. So a test cannot count on getting a word that has a space, or one with at least two distinct letters.

I'll add a loop helper. It starts a game with the given button, checks the word that button asks for against a predicate, and if the word doesn't fit, types "1234567" to lose at once and tries again, up to 100 attempts. If nothing fits, it fails with an assertion error instead of hanging. Rigging WordRec directly would also work, but this tests the real start path. A second helper, lettersOf, strips spaces before taking distinct letters. The unused CheckBox import can go, and Editable and Predicate come in.

The space test types lettersOf of a word containing a space, asserts that TextView01 shows the full word with its space, and then presses the button again to start a new game. The backspace test types the first two distinct letters, deletes the last character straight from the EditText's Editable, retypes from the second letter onward, and asserts the word is fully revealed. If the retyped letter were counted twice, the game would probably end early or show something wrong, so the assertion fails. Whether the game code already handles both cases still needs a look when these tests run.